The main result page cannot show files through data binding in either its grid or its list mode. Folders and the extra entries already bind their item views this way, but inflating a file item's grid or list layout through the binding utilities gives no binding object, so the adapter cannot fill in the file's name, icon and other fields the same way it does for the other item types. File entries should bind cleanly in both display modes, so they behave like the other items on the page and need no special handling.

The mapper keeps three parallel registrations for every layout that takes part in data binding. The `layoutIds` table maps an `R.layout` id to a small integer constant. `getDataBinder` switches on that constant, checks the root view's tag, and builds the matching `...BindingImpl`. The `sKeys` map turns a tag string such as "layout/item_main_folder_0" back into an `R.layout` id. Today the item layouts registered for the main page are the extra grid, the extra list, the folder and the folder list. Nothing covers file items.

That missing entry is the cause. When the adapter inflates a file item's grid or list layout through the binding utilities, the lookup in `layoutIds` finds no entry. `getDataBinder` then falls through, and the caller gets null instead of a binding. The file layouts need to be known to the mapper in all three places, or binding creation fails for them while it works for folders.

I want to follow the existing shape exactly and not add a side path. The constants look like ordered indexes. Extra list is 9 and folder is 12, so the file grid and file list take 10 and 11, which matches their alphabetical place between those names. Each new switch case gets the same guard as its neighbours. It accepts only the "_0" tag for its own layout and otherwise throws `IllegalArgumentException` with a message naming the layout. I could instead inflate file items without data binding and look up views by id in the adapter. That would make file items the one type on the page that binds differently, so I'm keeping it consistent. I'm also not touching the other gaps in the numbering, such as 7 and 13. It is unclear what they correspond to, and they are outside this need.

There are some edge cases. The guard only accepts the "_0" tag, so each file layout must exist as a single configuration, with its root wrapped as a binding layout. If a qualified variant of either layout exists, such as landscape, it would carry a different tag and hit the exception. Someone still needs to confirm that only one variant exists. The new imports must point at the generated implementation classes in the same `databinding` package as the others. A tag typo between `getDataBinder` and `sKeys` would not show up at compile time, so both strings have to match exactly.

Other parts of the project have to change alongside this. The two layout XML files need the binding wrapper and whatever variables the adapter sets. The binding implementation classes and their abstract bases have to exist. The adapter, or whatever builds the file rows and cells, has to inflate through the binding API and set its variables. The `BR` ids those variables use probably need a look too, in case new ones appear.

A test should inflate each file layout through the binding utilities and check that the result is non-null and of the expected binding type, in both grid and list mode. It should also check that `getLayoutId` returns the right layout id for each new tag. A binder call with a mismatched tag should throw the exception whose message names the layout. Folder and extra items should keep binding as before.